Price calculations that run at the same time sometimes return wrong numbers, and a failed calculation can silently return a misleading result. Concurrent calls to the calculator overwrite each other's variable values. A caller's price schedule table can come back emptied after a later call. A variable can pick up the value of the one read before it. When fetching values from the request or quotation fails, the expression is still evaluated with the unfetched variables as zero. Calculations must be isolated from each other, must not touch caller data, and must report a failure instead of producing a number.

Both CalculateExpression overloads and validateExpression are static and work on shared class-level state. The clearest case is valuesTable, which each call begins with valuesTable.clear(). When the caller passes a pricescheduleTable, the method assigns that table to valuesTable, so the field then refers to the caller's own Hashtable. The next call's clear() therefore empties the table the previous caller handed in. Because everything is static, two threads computing prices at once also share that table, and probably other parser state, in the middle of parsing.

I see two possible fixes. One is to copy pricescheduleTable into a fresh table. The other is to stop clearing the shared reference. I will start each call with valuesTable = new Hashtable(), so no caller's table is ever cleared. The later assignment from pricescheduleTable can stay as it is, since it no longer harms the next call. That alone does not make concurrent use correct, because valuesTable is still a static field that the parser reads. Rewriting the parser to keep its state per instance would be a much larger change. So I will make the three public static entry points synchronized on the class. Calculations then run one at a time. That costs throughput, but calls become correct without changing the parser's structure. validateExpression needs the lock too because it probably parses through the same shared parser state.

Inside the fetch loop, valutot carries the value fetched for the current variable. The UDA branch and the group:attribute:side branch do not all assign it on every path, so a variable can inherit the previous variable's value. I will reset valutot to "0" at the top of each iteration in both overloads. A variable with no value found then gets a neutral default, not a stale one.

The catch around the fetch block currently prints the stack trace and swallows the exception. The comment says the loop stops at the failing variable, and the second pass evaluates the remaining selectable or formula text as 0.0. A broken lookup therefore quietly turns into a low price. I will still print the trace, but throw a MatrixParseException when temptable is non-empty. temptable probably holds the names still to be fetched, and that should be confirmed. If it is empty, nothing was lost and the computed value still holds. MatrixParseException is already declared on both methods, so callers should already handle it. I still need to check how callers react now that it can come from a failed data fetch, not only a syntax error. The comment above the try block must say the new behaviour.

Tests should cover several things. Call CalculateExpression with a pricescheduleTable, then call it again, and check that the first table is unchanged. Run two threads with different values and check that each gets its own result. Use an expression with two variables where the second branch sets no value, and check that the second evaluates as 0, not as the first's value. Finally, simulate a failure in DomainObject.newInstance or a later lookup while variables are pending, and check that MatrixParseException is thrown instead of a number being returned.